In the playback day view, if tapping a recording fails (for example, the playback URL request times out) and the user then taps another recording, the playback window's list still holds the failed recording as well as the new one. Next and previous can then step onto a record the user never got to play. A tap should queue only the recording that was tapped.

In DateActivity's row-click handler, the tapped RecordInfo is appended to mPlayRecords, mRecordInfo is set, and getUrl is called. Nothing clears mPlayRecords first. When the URL request fails, the earlier record stays in the list, so the next successful tap hands the playback window two records. The playback window probably uses that list for its seek-next and seek-previous controls. Clearing mPlayRecords just before the add is the smallest fix. It keeps the single-record tap path self-contained. It also avoids having to hunt down every failure branch (timeout, error callbacks) and clean up there, which would be easy to miss. A tap always means "play this record only", so starting the list fresh is the right meaning regardless of what happened before. The other branch of the click handler, the one before the else, probably builds its list differently and still needs a look.

For the test, the stub server should drop the first PLAYBACKURL request and then pass later ones to the normal handler. The test taps row 0, confirms the wait-timeout dialog, then taps row 1 and returns to playback. It waits for "12:00" in playBackStartTime and presses PlayBackSeekNext. The expected toast is no_next, which pins down that the window's list holds only the record that is playing.